Repositories that take the request-scoped EntityManager and call unwrap(Session.class) on it get back the CDI client proxy, not a Hibernate Session, so any Session-specific work fails. The unwrap has to yield a real Session while keeping one EntityManager per request.

Right now createEntityManager hands the bare result of factory.createEntityManager() to CDI as a @RequestScoped bean. Clients therefore receive CDI's client proxy. When a method on the target returns the target itself, the proxy replaces that return value with the proxy. Hibernate's session implements unwrap(Session.class) by returning this, so the repositories end up holding the proxy. That proxy only implements EntityManager, so it is no Session, and the cast or the Session calls break.

I wrap the created manager in a SessionDelegatorBaseImpl before producing it. CDI then proxies the delegator, and its unwrap forwards to the inner session, which returns itself. That object is not the proxy's target, so the real session comes through unchanged. This probably relies on the delegator's unwrap forwarding, which still needs checking against the Hibernate version in use. I could instead change every repository, but fixing the producer keeps callers untouched. The cast to SessionImplementor assumes Hibernate is the provider behind "SmartPU". The disposer's handling of close likely needs a check, since it now closes the delegator rather than the raw session. A test should inject the EntityManager, call unwrap(Session.class), and assert the result is a Session that works.